The Stalk entity carries small pieces of noise. It casts the result of getRule(GameRules.RULE_DAYLIGHT) to GameRules.BooleanValue at the two places where it toggles the daylight cycle. It also keeps a single-use local for the block state it places underfoot. The code should read plainly without these. Behaviour must not change: daylight is switched off on spawn and back on when the timer discards the entity, and the same block goes down with the same flag.

In the spawn finalization for TheBrokenEndOverhaulStalkEntity, I check that world is a ServerLevel, then turn the daylight rule off and set weather parameters. A delayed callback, set for 20 * 60 * 15 ticks, discards the entity and turns daylight back on. Both calls wrap getRule(GameRules.RULE_DAYLIGHT) in an explicit cast to GameRules.BooleanValue. The RULE_DAYLIGHT key is probably typed to BooleanValue already, so getRule probably returns that type directly and the cast does nothing. I should check the GameRules signature before dropping the cast. If it returns the generic value, the set call won't compile without it.

In the tick branch that discards the entity and replaces the block below it, the blockstate variable is used once. I'll inline TBSBlocks.PHYSICAL_STACKTRACE.get().defaultBlockState() into the setBlock call. The position, y - 1.0, and flag 3 stay the same. I'll keep the comment explaining flag 3, since it still describes the call.

The same cleanup fits NothingiswatchingEntity: redundant parentheses around the step-height attribute, a spawnProbability local used only in the 0.7 comparison, and a summoned-entity local used only to apply a random rotation. I'll inline those as well. There is no new behaviour to test. A compile check and a quick in-game spawn of each entity should confirm daylight toggling, the block swap and the chase or lightning replacement still happen as before.